The dialog helper builds its alert through a support builder whose class and methods have unclear one-letter names, such as t, a, b and c. It is hard to tell which call sets the message, which makes the dialog non-cancelable, and which button slot each resource goes into. The helper should use the standard, readable AlertDialog builder API so it can be maintained, and the dialogs it shows must look and behave exactly as they do now.

Today the helper creates a `t` builder and calls `b(neutralBtnResId, …)`, `c(negativeBtnResId, …)`, `a(positiveBtnResId, …)`, `b(msg)` and `a(false)`. Each button call only runs when its resource id is zero or more. The builder then goes to `DialogShowTask`, which calls `c()` on the UI thread and stores the result in `DialogHelper.dialog`. I am switching to `android.support.v7.app.AlertDialog.Builder`. In the related code that uses the same builder, the update dialogs and the cover-detail error dialog, `b(int, listener)` is the negative slot and `b()` is `create()`. So `b(msg)` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, and `a(id, listener)` becomes `setPositiveButton`. I map `c(id, listener)` to the neutral slot.

Behaviour must not change. The resource passed as `neutralBtnResId` keeps landing in the negative slot, and `negativeBtnResId` keeps landing in the neutral slot. The parameter names do not match those slots, and that mismatch still needs its own look. `DialogShowTask` has to take the new builder type and call `show()`. The `>= 0` guards stay as they are.

A test should check three things. First, each button's label and listener end up in the same slot as before, and a button is left out when its id is negative. Second, the message text is shown. Third, the dialog cannot be cancelled.